Suspend lambdas and callbacks across the code return a project-local UnitValue.INSTANCE as their "no result" value instead of Kotlin's own Unit. Coroutine machinery and Kotlin callers expect kotlin.Unit, so these values can fail identity checks or interop. Every such return should produce the standard Unit.

In PlaybackLambda, both invoke and invokeSuspend bind a local `unit` to UnitValue.INSTANCE. invoke then passes it into invokeSuspend on a freshly created lambda, for either kind. This class is a SuspendLambda implementing Function2 and taking Continuation arguments. Kotlin code that receives its results probably compares them to Unit, and a separate singleton never matches. The fix is to use the real Unit object in both places. Unit is a Kotlin object, so no import is needed here. I prefer this to keeping UnitValue as a wrapper: the whole point is identity with kotlin.Unit.

The same substitution has to happen wherever UnitValue.INSTANCE is returned. In Java callers that means importing kotlin.Unit and using Unit.INSTANCE. After that, UnitValue probably has no users left, but that still needs a check. A test should assert that invoking PlaybackLambda and the other callbacks yields exactly Unit, by identity.